The code uses bare magic numbers where the Android framework has named constants. It opens shared preferences with a literal 0 and marks a Jelly Bean-only method with a raw API level of 16. The wanted outcome is code that says what it means through the framework constants, so readers and lint can follow it. Behaviour must not change.

In MainService, install() calls getSharedPreferences("cybevia", 0), and a trailing comment explains that 0 means private mode. PushNotification carries @TargetApi(16). Both values are correct, but they are opaque: the comment stands in for a name the framework already provides. The same pattern appears in ConnectionMethods.install_sharedp with "akgnews". I'll switch to MODE_PRIVATE, inherited through Service's Context, and drop the now-redundant comment. In ConnectionMethods I'll use Context.MODE_PRIVATE, since that class isn't a Context. I'll use Build.VERSION_CODES.JELLY_BEAN for the annotation, which needs an android.os.Build import.

MODE_PRIVATE is 0 and JELLY_BEAN is 16, so stored preference data and the lint target stay the same. There's no new logic to test. A build plus lint run, and a check that existing preferences still load, should confirm nothing shifted. Other literal mode or API values elsewhere in the project probably deserve the same treatment and still need a look.